The startup test carries all its own scaffolding: a fake server, a device position, permission grants and a main-looper wait loop. More screens need tests against the same fake server and position, and copying this setup into each one would be wasteful and would drift. Each test should instead just state which JSON the server returns for a given request path, and be able to check afterwards what the app actually sent. In particular, the startup test should check directly that the device's longitude reaches the recommendation request, rather than inferring it from which city name shows up.

Today StartTest builds a MockWebServer in its @Before method with a dispatcher hard-coded for this one test. Paths containing getAdvertisementInfo get an empty personalCenter list. Paths containing queryRecommendInfo get a single order whose sendCity is "北京市" when the path contains "longitude=116.4" and "别处" otherwise. Every other path gets {"status":1}. The setup also points the wuliu.server property at the server, grants coarse and fine location, enables the GPS and network providers, and sets a last-known GPS fix at 39.9 / 116.4. @After clears the property and shuts the server down. A static waitFor idles the main looper up to 200 times, sleeping 25 ms between rounds, until a condition holds.

None of this is specific to the start screen except the two canned answers, and the next tests will want the same server and position. The location check is also indirect. If the app drops the longitude, the test fails on a missing "北京市" in a row's text, which points at rendering rather than at the request. I want the server to answer purely from data the test registers, and to keep every request so a test can assert on what went out.

The shared setup moves into an abstract base class, which StartTest extends. The alternative would be a JUnit rule, but the setup needs protected helpers and state that the test calls directly, so inheritance is the simpler fit. In the base, an ordered map takes a path part to a JSON body; the dispatcher returns the first entry whose key the path contains and falls back to {"status":1} as before. Because it is a LinkedHashMap, a test that registers overlapping path parts gets whichever it registered first. The dispatcher runs on the server's own thread, so adding to the request list and filtering it both synchronize on that list. JUnit creates a fresh instance for each test method, so both the answer map and the request log start empty every time.

The test then registers its two answers before building SplashActivity, since the requests fire during startup. The recommendation answer becomes a fixed Beijing order, and the test asserts that the first recorded queryRecommendInfo request has a path containing "longitude=116.4". That get(0) would throw if no such request arrived, but the earlier assertion that the list holds exactly one row already implies one did.

Some things still need checking. The base enables only the GPS provider, not the network provider, so I need to make sure the app's position lookup still finds the last-known fix that way. Whatever StartTest's body uses from the removed pieces, waitFor in particular, has to be available from the base. The Manifest, Location, LocationManager, Looper, BooleanSupplier, mockwebserver, Before and After imports come out of StartTest because nothing there uses them any more.

The test should pin down four things: the consent dialog leads to the logged-out home screen, the list shows exactly one recommendation row, that row's sender city text contains "北京市", and the recorded recommendation request carried the device longitude of 116.4.